The status viewer test for the image tab only checks that the image view is visible, that the video view is hidden, and that the tabs and action bar are gone. A viewer that shows an empty image view would still pass. The test should confirm that an image is actually loaded into the view, so that a broken image load gets caught.

In StatusViewerTest, the image-tab test opens the viewer on R.id.tab_images and finds R.id.fimageview. It then asserts visibility states only. A visible ImageView with no drawable satisfies all of those checks, so a decoding or loading failure would go unnoticed. I want to assert that the view's drawable is non-null right after the visibility check. Comparing the exact bitmap would be brittle under Robolectric. The matrix scale that the scale helper reads from getImageMatrix could be a proxy, but a null drawable is the clearest signal that nothing was loaded.

To get the drawable I have to cast to ImageView. The scale helper already casts using the fully qualified android.widget.ImageView. I'll import ImageView and shorten that cast too, so both casts read the same way. I also need the static import for assertNotNull. Nothing in the production code changes. The new assertion pins down that the first image is set on the view by the time the fragment's view is available.